Several UI tests (map, search, main activity) each repeat the same few lines to fetch past years of messages on a background thread and wait for it to finish. This duplication makes the tests noisy and easy to drift apart. One shared way to do this from the common test base is wanted.

Right now MapTest, SearchTest and MainActivityTest each build a Thread around MessageLoader_V2.downloadYearRange(activity.dataManager, first, last), start it, and join it before touching the UI. The only difference between them is the year range: MapTest and MainActivityTest use thisYear() - 1 for both ends, and SearchTest uses thisYear() - 2 to thisYear() - 1. Each file also imports MessageLoader_V2 only for this purpose. No such helper exists yet in AppTest, which all three extend. It keeps the blocking behaviour while removing the copies, and I keep the download on a separate thread that is then joined.

I am adding a protected static downloadYears(DataManager, first, last) to AppTest. It throws InterruptedException, as the join did inline. AppTest takes the MessageLoader_V2 import, and each test loses it. The calls stay in the same place relative to settle(), so the tests should behave the same. Running the three tests is enough to check that nothing changed.